In FFDCTriggerAppender, isSpaceAvailable keeps its answer in a local called reachedQuota. That name says the opposite of what the variable holds. It is true when the request fits, or when the policy allows the write anyway. So a line like reachedQuota = true under the ignore policy reads as "quota hit". I want the variable renamed to match its meaning so the quota logic can be read and maintained without confusion. Behaviour should not change.

Today isSpaceAvailable works out diskUsage from countSpaceUsed(basePath). It then sets reachedQuota to diskUsage + numBytes <= maxDiskSpace, which is true when the request fits. If the request does not fit, QUOTA_IGNORE sets the variable to true. QUOTA_AUTODELETE sets it to the result of cleanup(), and if that is false it logs an error with a parameter list. The remaining policy logs MsgDiskWasFull and sets it to false. The method returns the variable. So every assignment means "space available", and the name reachedQuota inverts that.

The inline comment in isSpaceAvailable already reads "true means the request fits", so the fix is a pure rename to spaceAvailable at every use. The other option would be to keep the name and flip the logic so it really tracks the quota being reached. That would mean negating the comparison, every policy branch and the return, and that is riskier for no gain. No condition, comparison, log call or return semantic changes, and the rename stays inside one method, so no other file needs edits.

One known quirk stays as it is. The autodelete branch trusts cleanup() and does not recheck numBytes. Existing tests of isSpaceAvailable should pass unchanged. It is worth pinning down that under the fit, ignore, autodelete-success and full-disk cases the method still returns true, true, the cleanup() result and false.